In the course screen, the method that loads courses from the local database and resets their live flags is named as if it configured the status bar. The name misleads anyone reading or changing the code. It should be named for what it actually does.

In ClassFragment, the private useStatusBar() has nothing to do with the status bar. It opens a DAO session, sets every stored course's isLive to "0", saves it, and lets markLiveCourses set "1" on the live ones again. It runs from setUserVisibleHint when the fragment becomes visible and at the end of the setup path. A comment in the server refresh callback also says "As in useStatusBar", which points readers at the wrong idea. The same misnaming appears in the caching and completed-download fragments, so I'm renaming all of them consistently.

This is a pure rename to loadCourses. The body, the call order and the delayed refreshSectionsFromServer stay unchanged. The method is private, so the only other updates are the two call sites and the comment. No behaviour changes, so existing tests should pass as they are. A test could still check that becoming visible resets stale isLive flags before live courses are marked.